The view-binding class for the category screen calls binding helpers through opaque single-letter names such as Utils.a. That makes it hard to read and inconsistent with the descriptive binding calls used elsewhere. The bindings for gvCategory, llEmpty and the reload button should read clearly and behave the same as before.

The CategoryFragment_ViewBinding constructor currently binds gvCategory and llEmpty with a typed Utils.a that takes a class argument. It fetches the reload button with an untyped Utils.a that has no class argument. From the call sites alone, one name covers two different operations: a required lookup cast to a type, and a plain required lookup. The click listener already uses DebouncingOnClickListener with doClick, so only these lookups still carry the cryptic name. I am renaming the typed calls to findRequiredViewAsType and the untyped one to findRequiredView, which matches the other binding classes being moved over together.

The arguments stay as they are: the ids, the "field ..." and "method 'clickEmptyView'" description strings, and the class literals. What remains to check is that this file's imports point at a Utils that provides these names, and that unbind and the rest of the class compile against the renamed API. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a tap on tv_reload still reaches clickEmptyView.